The request URL class publishes its scheme, host and port as public fields next to the normalized URL string it already keeps. The two forms can drift apart, and the fields widen the public surface of a small value class. The class should hold only the normalized URL text. Normalization and the rejection of non-http(s) URLs must behave exactly as they do today.

Right now the factory parses the input with URI and lowercases the scheme. It rejects anything that is not http or https, or that has no host, with "Expected an http or https URL: ". It lowercases the host, fills in 80 or 443 when no port is given, and uses "/" for an empty path. It then builds the normalized string: user info is kept, the port is written only when it differs from the default, and query and fragment are appended raw. Scheme, host and port are stored twice, once in public fields and once inside that string. I want the string to be the only state. The private constructor then takes just the url, and the factory passes the built string directly to it. I keep the local port and default values because the string still needs them.

Any callers that read `scheme`, `host` or `port` will break. I still need to look through the project for them and have them work from the URL string or parse it themselves. The overridden methods after the factory probably already rely on `url` alone, but I'll confirm that. Tests should show the output is unchanged: mixed-case scheme and host are lowercased, an explicit default port is dropped, a non-default port is kept, an empty path becomes "/", user info, query and fragment survive, and ftp or host-less input still throws.